The view binding for the phone-number signup step resolves its two dark-blue colours through an unclear helper, `a_2.c` from `androidx.core.a`. That makes the code hard to read and maintain. It should use the standard, readable AndroidX colour lookup, in line with the other bindings being brought to the same form.

Today `SignupStepPhoneNumberFragment_ViewBinding` imports `androidx.core.a.a_2` and calls `a_2.c(context, …)` to set `_darkBlue` and `_darkBlueAlpha` from the source view's context. The name says nothing about what it does. Readers have to guess that it is the compat colour getter, and that guess is hard to verify. The sibling bindings use the same pattern: the login phone-number step, the subscription fragments, and the bottom navigation item. Other classes such as `LoginSignupActivity` have similar unclear references to AndroidX, AutoDispose, RxJava and Kotlin types. They are all being moved to the plain API names, so doing this file in isolation would leave the codebase inconsistent.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same colour resources. The colours still resolve from the view's context at bind time, so theme and configuration behaviour should not change. The main risk is that the build still depends on the unclear class somewhere else, so I need to search for any remaining `a_2` uses. A test should bind the fragment and check that both fields match the resource colours.